Several wallet screens mistake a failure for a result. On the transfer-out screen, an available balance that never loaded, or a transfer request whose reply is not a real answer (for example an HTML page), can be taken as valid. The user should instead see "转出资金失败，请稍后重试". On the bound-cards list, a card whose bind time cannot be read should show no time at all rather than a wrong one. Coupon details opened with no network must stop the loading indicator instead of spinning forever. Each case should be covered by a regression test.

The transfer-out screen (MyToMoneyActivity, opened with type "试用资金") first asks convertibleFunds for the available amount and then posts rollOutmoney. When that first reply is garbage, it probably feeds the screen a balance or state that later logic trusts. The same applies to a rollOutmoney reply that is not a parseable answer: it probably falls through a path that never decides between success and failure, or treats the lack of an error as success. What I want is simple. A successful transfer still reads "转出资金成功，共转出5.00元". An unreadable reply to the same request produces "转出资金失败，请稍后重试" in the same pw_iknow popup, and the screen stays usable for another try.

For the bound-card list (MyBindinBackCardActivity), the bind time comes from sext4. Today an empty sext4 shows nothing, but a value like "2024-01-02" that does not match the format the adapter expects is probably either rendered half-formatted or crashes the formatting step. The right behaviour is to treat "cannot parse" the same way as "absent" and hide item_bind_backcard_time_tv. It would be wrong to pass the raw string through, because a wrong time is worse than none. For coupon details (MyVolumeDetailsActivity), the offline branch probably returns early, or only toasts, without hiding common_loadling_ll. That leaves the spinner up forever. Whatever branch ends the attempt, including the no-network check, has to take the loading view down.

Rather than adding a generic "is this HTML" check at the transport layer, I would keep each fix at the place where the screen interprets its reply. The failure text and popup differ per screen, and the sibling suites touching addresses, orders and promotions follow the same pattern: each screen owns what a failed or missing answer looks like. Edge cases include the transfer submit after a bad balance load: the user can still type an amount, and the outcome must depend only on the rollOutmoney reply. The second submit must also really reach the server, so the test waits for two rollOutmoney requests before reading the popup.

The tests should pin down three things. First, success text after a good transfer and failure text after an HTML transfer reply, both with an unreadable balance in place. Second, the time view is not shown for an unreadable bind time. Third, with the active network set to null, coupon details reach a state where the loading layout is GONE. The network test changes shared connectivity state, so I need to check whether the base class resets it between tests.